In the questions list, some option text sometimes shows in the highlight colour even though it is not the answer. This happens when a recycled row held a question where that option was coloured, and the new question has no option matching the answer. Every option should show in the normal black text unless it really is the answer.

The bind logic in QuestionsAdapter checks which option matches the answer. In the matching branch it sets text colours on option1–4 and mathOption1–4, with the non-matching ones set to ViewCompat.MEASURED_STATE_MASK, which is opaque black, and it attaches click listeners such as RelatedAnswersOption4TextClick. When no branch matches, nothing touches the colours. Because RecyclerView reuses view holders, a highlight left from an earlier bind stays on whichever option had it, so a question with no correct option can look as though one is marked.

The fix I want is a final else that sets all eight views back to MEASURED_STATE_MASK, the same black the other branches use for non-answers. Resetting every colour once before the branching would also work, but the else keeps the current structure as it is. I leave the click listeners alone in the no-match case. Listeners from an earlier bind probably also linger, and that still needs a look. A test should bind a holder with a matching question, then rebind it with a non-matching one, and assert that all eight views are black.